The Facebook photo picker has a few rough edges. When the album request fails, for example with no network or an expired session, the loading overlay stays up forever and the user is never told anything went wrong. The picker should hide the overlay and show "could not load the albums". Album rows that get reused can still show another album's cover. On API 11 devices, moving between the album list and the photos should hide the list and bring it back on Back instead of sliding it. The tests should cover all of this.

Right now the request callbacks in FBPhotoPickerActivity only act when the response carries a graph object. That is the only path that parses albums and sets progressOverlay to GONE. When a request fails, neither branch runs, so the overlay stays VISIBLE and the user gets no message. I'm adding an else branch to both album callbacks. It hides the overlay and shows a long Toast saying "could not load the albums". Parsing also has a problem: it uses getString and getInt for name, cover_photo and count, and one incomplete album throws JSONException, which ends parsing before any adapter is set. Switching to optString and optInt means a bad album gets an empty name, no cover and a count of 0, and the rest of the list still shows.

The back-and-forth between the album list and the photo grid branches on SDK_INT >= 11 to pick the sliding version. The slide probably relies on an API that arrived in 12, so I'm raising the check to 12. That leaves API 11 on the fallback path, where the list is set GONE and Back makes it VISIBLE again. For the album adapter, a recycled row must not keep the previous album's cover. That fix probably belongs in the adapter's getView, and I still need to look at how it loads covers there.

In the test file, I'm extending the existing back-navigation test. It saves SDK_INT, sets it to 11 through ReflectionHelpers, and clicks the first album. It then asserts the list is GONE, sends a Back key, and asserts the list is VISIBLE. The original SDK_INT is restored in a finally block so the later steps still run on the real SDK path. The cover test asks the adapter for position 1 (Solo, which has no cover) while passing in the row already bound to Trip. The recycled view's cover ImageView must then have a null drawable.

There is also a new test for a failed request. It sets up one album, then deletes the canned graph/me.json response so the request fails. It builds the activity and lets it idle, then asserts that progressOverlay is GONE and that ShadowToast's latest text is exactly "could not load the albums". Nearby, EditorStarter also now disables and re-enables editor_done around its background task, but this test file does not touch that.